Fragments get their view-binding delegate from three places. Some use the external com.zhuinden library, one uses app.viewbinding.viewBinding, and one uses an unqualified viewbinding.viewBinding. We want one in-house delegate used the same way in every fragment, with no dependency on the third-party artifact for this.

In this fragment, WithdrawalFragment, the binding comes from com.zhuinden.fragmentviewbindingdelegatekt.viewBinding applied to FragmentStatusWithdrawalAndPreasensBinding::bind. Other fragments are inconsistent. BusinessPremisesFragment already imports app.viewbinding.viewBinding, and AnamnesisDiagnosisFragment imports viewbinding.viewBinding from a different package. So three delegates with the same name coexist, and it's unclear which lifecycle behaviour each fragment gets. I'm standardising on one function in app.viewbinding with a distinct name, viewBindingDelegate. A stray viewBinding import from another package then fails to compile instead of silently resolving to the wrong helper.

The change at each call site is mechanical: swap the import and rename the call. The ::bind argument and any explicit binding type stay as they are. I need to update every fragment, including plain Fragment subclasses like FragmentOwnerGmid, not only the BaseFragment types. After that I should probably drop the zhuinden dependency and the old helpers, and grep for leftovers. A test should confirm that the binding is usable after onViewCreated and released after onDestroyView.